The order list keeps the response's total in a field named as if it held a page count, with accessors to match. The code actually compares it against the adapter's item count to decide the last page. The misleading name invites someone to treat it as pages and break the load-more logic. It should be named for what it holds, consistent with the same cleanup in the template list screen.

In OrderListFragment, the request callback stores result.getData().getTotal() through setTotalPages. When page is greater than 1, it appends the list to the adapter and marks the last page when getAdapter(...).getCount() is greater than or equal to getTotalPages(...). The comment above that call already says the value is the response total compared with the item count. So the value is a count of items, and totalPages is simply the wrong name. If someone trusts that name and, say, compares page against it, paging stops at the wrong point. TemplateActivity has the same problem with its pages field, and it is renamed to total there too, so both screens will read alike.

I'll rename the field to total and the static accessors to getTotal and setTotal. I'm keeping the accessor pattern rather than reaching the field directly from the callback, because the code's own comment says the anonymous callback uses these accessors to reach the fields. Behaviour should not change: the same value gets stored and the same greater-or-equal comparison runs. The getters are public static, so I still need to search the project for other callers of the old names. A test should check that once the adapter holds as many items as the reported total, the adapter is marked as last page and the refresh layout shows no more data.